The offer-area tests (30-day offers, active tasks, rate us, rate and earn) run on a special base class that fakes the JVM name as "Dalvik" so Retrofit posts replies to the main thread. They should run on the common app test base like every other test, with no per-area workaround.

Today ThirtyDayOfferTest and its siblings extend Offers2Test. That class extends AppTest and, in its init block, sets the system property java.vm.name to "Dalvik". The point is to make Retrofit pick its Android platform, so callbacks land on the main looper that Robolectric drives. The trouble is that this is a process-wide property change made in a constructor. It leaks into any test that runs after it in the same JVM, and it hides a threading assumption inside one test area. I want these tests to extend AppTest directly and to drop the helper class completely.

Before doing that, I still need to confirm that AppTest, or the app's Retrofit setup, now delivers callbacks on the main thread some other way. Otherwise the claims in these tests would never see their replies. Each affected test file needs only an import of AppTest and a new superclass. The tests themselves should show that it works: the 30-day calendar status, the bonus, and the reward dialogs still update after the idle main looper is run.